The login dialog on the account settings screen routes sign-in through an unrelated in-app review helper. It reads the fragment's context from a field that no longer matches the settings fragment, and it uses a callback class with an unclear generated name. Login should go through the app's own user-account component, so that signing in from settings works and matches the other account screens.

Today, when both the email and password fields are non-empty, the click handler builds a review helper from loginSettings.context and calls signIn on it with a callback named UserAccountSettings$displayLoginOptions$1$1. Then it dismisses the dialog without waiting. If either field is empty, nothing happens. The settings fragment and the sign-up screen now obtain the account through UserAccount.getInstance(safeContext). The logout and subscription listeners read safeContext, not context. So this listener is the odd one out. I'll switch it to UserAccount.getInstance(context).loginUser with a plainly named LoginOptionsCallback, read safeContext, and drop the review import. I'll also replace UserAccount.INSTANCE with UserAccount.instance.

I'll keep the existing behaviour intact. A null safeContext still throws the uninitialized-property exception. Empty fields still do nothing, and the dialog is still dismissed right away while the result goes only to the callback. LoginOptionsCallback needs to exist and should probably carry over whatever the old callback did. A test should confirm that loginUser receives the email and password in that order and that the dialog closes.